The priority-sort screen for sell listings depends on a small local string helper and calls the JSON tree through method names whose meaning is unclear. That makes the quota parsing and the slot binding hard to read and review, and it keeps the screen tied to helper code that the other screens are dropping. The screen should use the same standard, well-known string and JSON APIs as its neighbours, and behave exactly as it does today for null, empty and present values.

Today the activity parses the quota response with JsonParser and then calls `n()` and `f().size()` on the resulting JsonElement. From the surrounding comment and the `hasGroups` check, these are probably the array-type test and the array accessor, but the names don't say so. Binding uses `StringUtil.nullToEmpty` for the end time, price and hotel name, and `StringUtil.hasText` to decide whether the address row and the thumbnail load are shown. The nearby priority-sort bottom sheet and the subscribe-condition list are being moved to commons-lang3 `StringUtils` and to the named Gson and AndroidX methods, so this screen should follow the same path rather than keep its own helper.

The mapping is `nullToEmpty` to `defaultString`, `hasText` to `isNotBlank`, `n()` to `isJsonArray()` and `f()` to `getAsJsonArray()`. The only subtle point is `hasText`. If it treated a whitespace-only string as text, `isNotBlank` would now hide an address made of spaces and skip loading a blank image URL. I need to confirm what `hasText` did before I accept that. Hiding those rows seems the more sensible result anyway. I could use `isNotEmpty` if I need exact parity. The exception ordering around `hasGroups` stays the same, so an empty array still gives the empty view and a parse failure after `hasGroups` is set still falls back to a default group.

I also have to check that commons-lang3 is a declared dependency and that no other callers still need the old `StringUtil` helper. Tests should cover a few cases. A null endTime, price or hname should bind as an empty string. A null or empty address should give GONE and a real one VISIBLE. A JSON array response should set hasGroups by its size, and a non-array response should leave hasGroups unset.